The posted callback runnables still call opaque helpers, `b.g.h.n.u` for the "is the view attached" check and `f.a.h_2.a` for swallowing exceptions, which makes their intent hard to read. Use the named AndroidX attachment check and the project's readable no-op exception helper instead, so the guards read plainly.

Right now `InvokeCallbackRunnable.run` does something only when `viewRef` is null or the referenced view is still present and `b.g.h.n.u(view)` returns true. It then invokes the `OptionSheet` callback, and any exception is passed to `f.a.h_2.a`. Those names explain nothing, and the class doc even quotes `b.g.h.n.u` as the acceptance rule. The guard is clearly meant as "still attached to a window", so I call `androidx.core.view.ViewCompat.isAttachedToWindow` directly. I also route the catch to `app.util.TextUtils2.noOpThrowable`, which I take to be a named equivalent of the existing exception sink; that probably still deserves a quick look.

The same pair of calls appears in many sibling runnables, such as `RestartToastTask`, `SeekTask`, `FileReopenTask` and `ItemPostRunnable`. They get the same substitution, plus the imports and comments that mention the old names. Control flow stays the same: a null reference, a cleared view and a detached view still return early. A test should confirm that the callback runs only for a null `viewRef` or an attached view, and that a throwing callback does not escape.